The loops that turn futures watchlist entries into quote codes use cryptic local names such as `cd`, `key1`, `c`, `gecko` and `uFutureMonthLis`. Similar logic in the two watchlist fragments is hard to read and compare. Rename these locals so each says what it holds: the raw watchlist entry, the underlying code, the AHFT code, the month list. Behaviour must stay exactly the same.

In this fragment, each entry from `FutureUtils.futureWatchlist` is split into an underlying code, which is everything but the last character, and a month character converted to an index by `getCharToInt(...) - 1`. The code then looks up the AHFT code and adds `ahft + "." + month` to `underlyCodes`. If there is no AHFT code it adds null. If the month list is too short it adds nothing. The names `cd` and `key1` hide this. `FutureWatchlistFragment2` does the same split, but there the underlying is called `gecko`, which is unclear. So I'll use `watchCode` for the raw entry in both fragments, `ahftCode` here to match the name Fragment2 already uses, and `underlyingCode` and `underlyMonthList` in Fragment2.

This is only a rename. Every condition and every add stays as it is. That includes this fragment checking only `ftMonths.size() > mthIdx`, while Fragment2 also requires `month >= 0`. That difference is worth a separate look, not a change slipped in here. A test should fix the resulting `underlyCodes` for three cases: an entry with no AHFT code gives null, a month beyond the list adds nothing, and a valid entry gives `ahftCode.month`. The output must be the same before and after the rename.